The account row holder still depends on the old language-logic class name, the old miscellaneous helpers logger and a logging level type that sits outside the app's utils package. These references now disagree with the rest of the codebase, which is moving to the language-logic implementation and the app's own logging utilities. The holder should use the current names so the module compiles consistently. Opening account pages must behave exactly as before.

AccountViewHolder.openWebView first casts myAccountViewModel.languageLogic to CredentialsLanguageLogic. The result is never used, so the cast only matters because it throws ClassCastException before any URL is built. It then builds the account page link from the base, the current language code and the path. Next it builds a debug message and passes it to MiscHelpers.logger at LogLevel.DEBUG, where LogLevel comes from a top-level logging package. Related code in the remote call thunk, the tunnel buy-ticket fragment and the universal link view model is moving the same way: it casts to LanguageLogicImpl, logs through LogUtils.logger, and imports LogLevel from com.galvitia.cgp.utils. If this holder keeps the old imports, it either fails to compile or pulls in a second logging type.

The change I'm making is a rename only. I swap the import and the cast target to LanguageLogicImpl, and I update the comment so it still says a mismatch throws. The logger call goes through LogUtils.logger with the utils-package LogLevel.DEBUG. I keep the cast even though its result is unused, because dropping it would remove the early failure that the comment documents. The URL construction, the message text and the dialog shown under WebViewFragment.TAG stay as they are. Other files still on the old names probably need the same treatment. A test should check that a non-LanguageLogicImpl languageLogic still throws before any URL is built. It should also check that the debug message is logged only when a logger is set.